The recorder socket interface has two problems. Its sender thread can block even though recordings are already queued. Recordings with no map-from/map-to client value, no notes or no agent name are sent with the text "null" in those fields. Queued recordings should go out promptly, and missing fields should be sent as empty.

The sender loop synchronizes on fifoLock and calls fifoLock.wait() without first checking the queue. If a producer adds to fifo and calls notify before the sender reaches wait, that notification is lost. The sender then sleeps with items waiting until the next recording arrives, or forever if none arrive. The smallest fix is to wait only when fifo.size() is zero while holding the lock. I keep the existing structure and logging of InterruptedException. A full while-loop guard would also cover spurious wakeups. I still need to check that the code after the wait tolerates an empty queue. I should also check that producers add to fifo under fifoLock, or the check has no value.

In the line builder, StringBuffer.append of a null String writes the literal "null". So getMapFromCli, getMapToCli, getNotes and getAgentName each become an empty string when null. Recorder ID and isTimedOut are left alone because they are not objects that can be null here. Tests should cover two things. First, an item enqueued before the sender waits is still delivered. Second, a recording with those four fields null produces empty fields between commas, not "null".